The paginated list adapters, including the tracking-list adapter, hard-code the view-type numbers 152 for the loading row and 153 for a data row. The same magic numbers are repeated in many adapters, which makes them hard to read and easy to get out of step. Each adapter should refer to one shared, named definition of these view types instead.

Right now IIRTrackingListAdapter returns 153 from getItemViewType for positions below mTrackingList's size and 152 for anything at or past it. onCreateViewHolder then compares viewType against the literal 152 to decide whether to inflate the loading row, whose layout depends on PreferenceHelper.getMepOrIir(). The same pair of literals shows up in the tracked-lists, details, help-center comments, people list, my-teams and filter adapters. The values only work if every getItemViewType and onCreateViewHolder pair agrees, and nothing enforces that.

I'll point all of them at the shared AppConstants.ViewType.VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA constants. I won't give each adapter its own private constant, because the ProgressViewHolder footer pattern is shared across them. The constants probably need to keep the values 152 and 153, so any code that still compares against the raw numbers keeps working; that needs a check. The existing "152 is the loading row" comments can stay, since they still describe the values. A test should pin down that the last position past the list size yields the progressbar type and that onCreateViewHolder returns a ProgressViewHolder for it.